The see-through interactor misbehaves. Before any view translation has happened, it acts as if one were in progress. While it draws its lens image, it hides the view's layers in a way that can repaint the view or notify listeners. The lens should draw correctly from the first use, without disturbing the view.

The `ensuringVisible` field is documented as false only while the view is being translated to show the drawing rectangle. Yet it starts out false, so a fresh interactor sits in that "translating" state before any translation has run. Code that checks the flag probably skips or mishandles the first see-through draw. Starting it at true matches its own comment. I still need to check where the flag is set back to true, to confirm the first draw now goes through.

While it builds the lens image, the code records each layer's visibility and calls `mv.setVisible(i, ...)` to hide or show every layer. That view-level call probably redraws or fires visibility events. A layer tree with check boxes could then flicker or record a state that is only temporary. I would rather call `mgr.setVisible(mv, i, ..., false)`, so the manager changes visibility without a redraw. The code that restores the saved `visible` array needs the same treatment. A test should check that the view's layer visibility after drawing the lens matches what it was before, and that the first drag draws the lens image.